When the category endpoint returns an empty list, tapping the "view all" products button, the brand "view all" button, or the category image on the category tab should do nothing. It must not crash and must not open another screen. No test currently checks this case.

The category fragment tests cover the normal load and the failed load, which shows the rl_null_net state. There is no test where all_index.html succeeds but sh_categorys is empty. In that case the fragment probably still shows tv_all_product, tv_brand_all and iv_category. Their click handlers likely look up the first or currently selected category, so with an empty list they could index out of range or start an activity with no data. I'm adding a regression test rather than just reading the handlers, so this edge case stays pinned down as the fragment changes.

The test sets the server to return code 0 with an empty sh_categorys. It opens the tab and waits until main.yuJianFragment.firstList is non-null, which tells us the response has been parsed. It then clicks all three views and asserts with assertNull that shadowOf(main).getNextStartedActivity() is null. A crash fails the test on its own. I only need to add the assertNull import. If the test fails, the click handlers still need to be checked and guarded.